The transaction-password reset screen still builds against short, unclear types and members such as `j_2`, `c_2`, `f_2`, `a_2`, `o_2`, `snackbar.m(...)`/`n()`, `messageDialog.b()` and `request.l`. It also imports listener and helper classes from packages that the surrounding KYC code no longer uses. The activity should use the named AppCompat, Material Snackbar, MaterialDialog and Volley APIs directly, and it should use the same `util` and `app.kyc.listeners` classes as its neighbours. The screen must keep its current behaviour, and the code needs to become readable and maintainable.

Today `TransactionPasswordResetActivity` extends `j_2`, and its helpers come from `utils` and an unqualified `listeners` package. It shows errors with a Snackbar whose action is `ActivityClickListener.TXN_RESET_CLICK`. The action colour is set through `m(...)` and the bar is displayed through `n()`. `showDialog` builds one of four dialogs. Each is a `c_2` made by `f_2(this, title, message, cancelable, positive, negative, animation)`, with buttons described by `a_2(label, icon, listener)`, and `messageDialog.b()` displays it. `sendNewTransactionPassword` builds a `ChangeTxnPasswordRequest` typed as `o_2<*>`, assigns `request.l = a2.f_2(20000, 0)`, and queues it through `VolleySingleton`. None of these names say what they do, and they sit apart from how neighbouring activities are now written. `UserMobileRegisterActivity` and `PasswordResetInputActivity` already extend `AppCompatActivity` and take `ProgressHelper` from `util`; `UserMobileRegisterActivity` takes `VolleySingleton` from `util`, and `PasswordResetInputActivity` uses `dev.shreyaspatil.MaterialDialog`.

My plan is to map each unclear call to the named API it plainly corresponds to. The base class becomes `AppCompatActivity`. `m(color)` becomes `setActionTextColor` and `n()` becomes `show()`. The dialog type becomes `AbstractDialog`, built with `MaterialDialog.Builder` and shown with `show()`. The request becomes a Volley `Request<*>` with `setRetryPolicy`. I could keep a thin wrapper around the old factory signature, but the other activities already call `MaterialDialog.Builder` directly. Matching them keeps one idiom across the KYC screens.

Each dialog has to be carried over with its arguments in the right slots. Case 1 is not cancelable. Its "Confirm" button uses `ic_check_24` with `TxnPasswordCallbacks(this, 1)` and becomes the positive button. "Cancel" uses `ic_close` with `MemberResponseHandler(this, 3)` and becomes the negative button. The animation value -111 passes through unchanged, since I'm not changing what it means. Case 2 uses `CancelActionHandler`'s txn-reset cancel handler. Case 3 uses `TxnPasswordCallbacks(this, 2)`. Both are non-cancelable, have only a positive "Ok" button, and use `R.raw.delete_anim`. Case 4 is the only cancelable one and routes through `ActivityActionRouter.transactionPasswordResetRoute`. Any other action still returns before anything is shown. I must not flip a cancelable flag or swap positive and negative while restructuring.

Several references elsewhere need to line up. `ActivityClickListener` and the request class come from `app.kyc.listeners`. The request becomes `ChangeTxnPasswordRequest2` and the snackbar constant becomes `TRANSACTION_PASSWORD_RESET`. The cancel handler is read as the Kotlin property `txnResetCancel` instead of `getTxnResetCancel`. I still need to check that those classes and members exist with these names and signatures in `app.kyc.listeners` and `app.billing`. I also need to confirm that `util.ProgressHelper` and `util.VolleySingleton` offer the same `dismiss` and `getInstance(...).addToRequestQueue` calls used here.

For the retry policy, Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I keep the 20000 ms timeout and zero retries. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, which is probably what the two-argument form used. With zero retries the multiplier barely matters anyway. Setting the policy through `setRetryPolicy` also avoids writing a request field directly.

A test should check that actions 1 through 4 produce dialogs with the expected titles, buttons, listeners and cancelable flags. It should check that an unknown action shows nothing. The error path should display a Snackbar with an "OK" action in `holo_red_light` after dismissing progress. The outgoing password request should carry a 20000 ms timeout with no retries and be added to the shared queue.